The class creator's rule editor crashes when it opens and its rule list loads, because the rule-list fragment assumes it always sits inside the member remark screen. Creators need the editor to open on the deductions tab, list the rules, and let them confirm deleting a deduction.

When the rule list comes back, ClassMemberImproveFragment clears and refills rulelist. It then casts getActivity() to ClassMemberRemarkActivity and takes clickTag from it, setting both its own tag and the adapter's tag. The existing comment already says the cast throws under any other host. The creator's rule editor, ClassMemberCreatorRemarkActivity, reuses this fragment, so every successful load there crashes before pl.showContent() runs.

I will guard the block with an instanceof check. Under the remark screen it keeps resetting tag from clickTag as it does now. Under the creator editor it leaves the tag that the fragment probably got from its arguments when it was created. That tag is what tells the list to show deductions. I prefer this to having the creator activity expose a clickTag field, because the editor has no click state to mirror. Under any other host, tag also stays as it was and the content still shows.

A Robolectric test should cover the path a creator takes. It opens the editor through JumpManager.toMemberCreatorToRemark and checks that the ViewPager sits on item 1. It waits for a rulelist request with "type":2, taps iv_select on a rule row, and confirms the dialog. The test passes if the deleterule body carries that rule's ruleid.